The shared device snapshot keeps playback data in fields whose names don't match their contents. `code` holds the position, `retries` holds the duration, `errorText` holds the path, `detail` holds the name, and `level` holds the media type. This makes the snapshot-progress handling in the main activity hard to read and easy to break. The field names should describe what each field holds.

In the 4107 snapshot-progress case, the main activity sets the bar's maximum from `deviceSnapshot.retries`. It stores the Integer from `msg.obj` into `deviceSnapshot.code`, pushes that to the adapter, and hides the bar once `code` equals `retries`. The logic is correct. The names are the problem. The UDP service writes the position and duration into those same fields on `CMD_POSITION` and `CMD_PLAY_ANSWER`, and the video player reads them too, so any reader has to rediscover what they mean.

I could just add comments explaining the mapping, as the player does today. Renaming the fields to `position`, `duration`, `path`, `name`, `mediaType` and `title` removes the need for those comments. The rename has to happen everywhere at once: in the snapshot class, the UDP service, the player, the list activities, and probably other readers I still need to check. The hide condition stays an exact equality. If a reported position overshoots the duration, the bar stays visible, just as it does now. A test should confirm that a 4107 message sets the maximum to the duration, sets progress to the given value, and hides the bar only when the two are equal.